The preview ShapeTokens class reads its five corner shapes from a local tokens.ShapeDefaults rather than from Material 3's own ShapeDefaults. The shapes it mirrors should be the real Material 3 defaults, so that previews built on Shapes() match what the library ships and do not depend on a separate copy of the values.

ShapeTokens holds five public static final CornerBasedShape fields, extraSmall through extraLarge. Its static initializer fills them from tokens.ShapeDefaults by reading plain static fields such as ShapeDefaults.extraSmall. According to the class comment, Shapes() reads these fields, so whatever tokens.ShapeDefaults holds flows into the preview shapes. I want the source to be androidx.compose.material3.ShapeDefaults. That is a Kotlin object, so from Java I can't read a static field. I have to go through the INSTANCE singleton and its generated getters, getExtraSmall() through getExtraLarge().

I'll keep the structure the same: the same static block, the same temporaries and the same assignment order, with only the import and the five reads changing. That leaves the initialization order the comment describes undisturbed. Once this is done, whether tokens.ShapeDefaults is still used anywhere else needs a look. A test should check that each of the five ShapeTokens fields equals the matching material3 ShapeDefaults value and that none is null after class load.